The closure classes in this code base are cluttered with casts that do nothing. The ReleaseFilesClosure class is one example. The constructor passes its arguments to super with (Object) casts. Each GStringImpl is cast to GString before it reaches the includeN helpers. The yajswRelease field is cast to Reference before every get(). getMetaClass casts a MetaClass to MetaClass. This noise hides what the closures actually do and trips static-analysis warnings. I want the redundant casts gone from this file, in the same way as the other closure classes, with behaviour unchanged.

ReleaseFilesClosure holds a yajswRelease field that it fills from the Reference passed to its constructor. That suggests the field is already typed as Reference, though I need to confirm the declaration. doCall$original builds seven GStringImpl values, one per include pattern: lib/core, lib/extended, templates, the top-level jars, doc, LICENSE.txt and yajsw.policy.txt. Each one is prefixed with yajswRelease.get() and handed to include0 through include6. Every one of those expressions carries a GString cast and a Reference cast. getYajswRelease repeats the Reference cast. The metaclass accessor casts the result of classInfo.getMetaClass() to MetaClass. The constructor casts its two Object parameters to Object before calling super.

All of these casts are upcasts or identity casts. GStringImpl is a GString, so that cast adds nothing. Reference to Reference holds if the field is declared as Reference, which I still need to check. Object to Object is trivially true. The call to getMetaClass probably already returns MetaClass; I need to confirm that before removing the cast. The casts compile to nothing useful and only make the lines harder to read.

The one place a cast can matter is overload resolution. If include0 through include6, or super, have several overloads, removing a cast can change which one is chosen or make the call ambiguous. The helpers need a look. If any of them is overloaded on something like String versus GString versus Object, the static type GStringImpl could select a different overload than GString did. In the other closures, the doCall((Object) null) calls were simplified to doCall(null). In this class the explicit null call is outside the lines I'm changing, so I don't need to consider it here. I'm not taking the opposite route of adding generics or changing the field types. That would widen the change beyond cleanup.

The change should only be a compile check, plus the existing build or test that exercises these closures. A test should confirm that the seven include patterns still resolve under the release directory exactly as before, and that getYajswRelease still returns the referenced value. After that I'll keep going through the remaining closure classes in the same way.